Tests that use the AppHost harness have no simple way to start the app the way the launcher does, or to move to another screen the way the app's own buttons and deep links do. Tests have to build intents by hand, which skips the launcher flow and the app's access rules, so they can drift from what users actually see.

AppHost can already sign in and can launch an activity from an intent, following each activity that one starts until everything settles. It also has helpers, top() and settle(), for the activity in front and for waiting on pending starts. What it lacks is a way in that matches real entry points. For startup, I want to take the package manager's launch intent for the application's package and hand it to launch(), so the real chain runs. I expect that chain to be Landing, then Shop, and the call should return whatever ends up in front. For navigation, the app routes screens through ScreenRouter, guarded by an AccessValidator built from the current customer. I can reuse those instead of copying the intent-building logic, and that way tests also respect the access rules.

The router needs a FragmentActivity, so I cast top(). That assumes every screen is one, which probably needs a check. I read the customer from CustomerManager at call time, so a test that signs in first gets validated as that user. Both methods declare ClassNotFoundException because launch() and settle() probably throw it. Tests should check that start() lands on Shop, and that open() with a gated screen behaves differently for a signed-out user and a signed-in one.